In SegurancaAction, verificaSessao, verificaAplicacao and a third method each create a throwaway UsuarioEntity and then overwrite it at once with the user from the request or session. This object is never used and misleads readers. The methods should stop creating it.

In verificaSessao and verificaAplicacao, the local usuario is set to a fresh UsuarioEntity. The next statement then assigns it from request.getAttribute("usuario"), and from the session if that is null. The fresh object is never read. The same happens in the third method, where the session lookup is wrapped in a try that swallows exceptions. The extra instantiation costs an allocation on every check. It also suggests a default user might exist, which is not true.

For the first two methods I can just declare usuario without a value. The assignment inside the if condition always runs first, so the compiler accepts it. In the third method the assignment sits inside a try block that can throw, so the variable is not definitely assigned afterwards. There I initialize it to null. The rest of that method needs a look to confirm it handles a null usuario the same way it handles a missing session attribute. Tests should pin down that the results for a user present in the request, present only in the session, or absent stay unchanged.